Calls that fetch a manager, such as `AlgorithmManager.getInstance(AlgorithmManager.class)` or `JobManager.getInstance(JobManager.class)`, are still cast by hand to the class that was just passed in. Job lookups in the job table renderers and the extension arrays in the algorithm manager carry the same redundant casts. The casts clutter the code and hide what the typed calls already guarantee. The code should read cleanly with these casts dropped and behave exactly as it does now.

In this class, four methods obtain a manager and cast the result to the class they just passed in. The description lookup and `getPreparedAlgorithm` cast `AlgorithmManager.getInstance(AlgorithmManager.class)` to `AlgorithmManager`, and `submitJob` and `submitAndStartJob` cast `JobManager.getInstance(JobManager.class)` to `JobManager`. These casts only compile away cleanly if `getInstance` returns the type of its class argument. That probably means a generic `<T> T getInstance(Class<T>)` on the manager base class, and I need to confirm it before removing them. If it still returns a plain supertype, dropping the casts breaks the build. A wider refactor, such as caching the managers in fields, would change behaviour and lifecycle, so I am only removing the casts.

The same cleanup belongs wherever this pattern appears. That includes the runner combo box model and the description URL lookup in `AlgorithmDescription`. It also covers the `(Job)` casts on `getJob(row)` in the two table renderers, which rely on `getJob` already returning `Job`, and the `(Extension[])` casts on `toArray(eros)`, which rely on `getAvailableExtensions` being a typed collection. None of this changes runtime behaviour. The job runner lookup by "algo" and `addJob` with or without the start flag stay as they are. There is no new logic for a test to cover, so the check is that the project compiles without unchecked or redundant-cast warnings and that the existing job-submission paths still run.